Across the UI and view-model callback classes, the null-parameter checks spell out the fully qualified `kotlin.jvm.internal.Intrinsics` on every call. Some sites also carry redundant `(Object)` casts. This makes the grid, list and constraint callbacks noisy and harder to read. They should use the class by its simple name, with behaviour left exactly the same.

Today, in `ViewModelActions`, the `$this$LazyVerticalGrid` guards in the downloaded-files and history branches call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its full name. The same pattern repeats in the other grid, list, constraint and callback classes. In the result builder it is worse: each of the size, quality and downloadUrl checks casts its argument to `Object` first. The cast adds nothing, because the method already takes an Object. The code works; it is just cluttered. The fix I want is to import `Intrinsics` once per file and call it by its short name.

I prefer this to a shared helper or a static import. It keeps each call readable as `Intrinsics.checkNotNullParameter`, which is familiar, and it adds no new type. Argument order and message strings such as "$this$LazyVerticalGrid", "it" and "file" stay exactly as they are. The thing to check is whether any of these files already declares or imports something else named `Intrinsics`. If one does, the import would clash. Nothing at runtime changes, so no new test is needed. A clean build of every touched file is the real check, and the existing behaviour should still throw on null with the same parameter names.